On the login screen, two things misbehave. The service-and-privacy agreement dialog pops up again on every resume until the user taps "同意", so coming back to the screen while the dialog is still up stacks a second copy on top of the first. Separately, the 60-second resend countdown for the verification code keeps running after the screen is closed and still tries to update the button label. The dialog should appear only once at a time, and the countdown should stop when the screen goes away.

Right now `showAgreementTip` checks only the "has_agree_agreement" flag in SpUtil. Only the "同意" button writes that flag, so any resume before agreement builds and shows a new `CommonDialogFragment`. That happens even if one is already attached, and duplicates stack up. The verification-code countdown is an anonymous `CountDownTimer` started and then dropped. Nothing holds a reference, so nothing can cancel it. After the activity is destroyed, its `onTick` and `onFinish` still run and touch `mTvGetCode`, a view on a dead screen.

For the dialog, I want to skip showing it when a fragment with the `CommonDialogFragment` simple-name tag is already in the support fragment manager. I could use an instance field to remember the dialog, but that field would be lost on recreation while the fragment manager restores the fragment itself. Asking the fragment manager covers rotation too. This only works if `CommonDialogFragment` is shown with that simple-name tag. I still need to check in its `show` path that this is the tag it uses. Otherwise the lookup always returns null and nothing changes.

For the timer, I'll store it in a `mCountDownTimer` field and cancel it in `onDestroy` before calling super, with a null check because the user may never request a code. If the user requests a code more than once, the field only keeps the latest timer. That is acceptable as long as the button stays disabled during the countdown, which the tick comment says it does. A test should resume the activity twice without agreeing and assert there is a single dialog fragment. A second test should start the countdown, destroy the activity, and assert the label no longer changes afterward.